On the curve and profile screens, the two action buttons in this wrapper show the wrong content. The dismiss action shows a generic navigation icon, and the confirm action shows an icon with no label. Users should see a clear discard button and a labelled "create" action, so they can tell what each button does before tapping it.

Both call sites pass a content lambda as the eighth argument to o0_2.i, which is probably a button-style composable. The first passes CurveComposables.navigationIconContent. The second passes ProfileComposables.confirmIconContent, and it stays enabled only while g8.j_2.a0 returns false for the current text in textState. The click handlers and the surrounding logic are correct; only the content slot is wrong. So I change just that argument. onClick, the enabled expression and the trailing flags (805306368 with 510 and 506) stay exactly as they are.

I could edit the bodies of navigationIconContent and confirmIconContent instead. Those singletons may be reused elsewhere, though, so I point these buttons at dedicated lambdas: discardButton and createButtonText. I still need to check that both exist on CurveComposables and ProfileComposables with the same lambda type. A test should render the screen and read its texts, for example with the screenTexts helper, to confirm both labels appear. It should also confirm that the create button is still disabled while a0 returns true for the current text.